After a WeChat Pay result comes back, the payment success or failure notice is sent as a system-wide broadcast. It should stay inside the app instead. The upgrade screen must still receive the "com.jaldarix.plusim.PUSH_PAY_SUCCESS" and "PUSH_PAY_FAILURE" results and react to them exactly as it does today.

Right now UpGradeActivity registers its receiver with the Context's registerReceiver in onStart-style setup. The filter covers the two PUSH_PAY actions and has priority -1000. In onDestroy it unregisters through unregisterReceiver, inside a try/catch that swallows failures. WXPayEntryActivity relays the pay response with sendBroadcast, after setPackage(getPackageName()). I want delivery kept in-process, so I'm moving the sender to LocalBroadcastManager. Once the sender moves, every receiver has to move with it. Local broadcasts never reach receivers registered on the Context, so UpGradeActivity and PayWayActivity both have to register and unregister through LocalBroadcastManager.getInstance(this).

The setPriority call has no effect for local delivery. It does no harm, so I leave it alone. The unregister keeps the same try/catch, though LocalBroadcastManager's unregisterReceiver does not throw when registration never happened. The test has to change too. It can no longer read shadowOf(app).getBroadcastIntents(), because local sends don't show up there. Instead it should register its own local receiver and assert the action and the C_FLAG text for cancel, success and failure. Then it unregisters that receiver in the finally block.